The continuation frames for suspending ad-loading functions, including the one for loadAdUnit, extend a base class and take a completion type with unclear names. They should be written against the standard Kotlin coroutine classes, so a reader can see plainly that they are coroutine state.

LoadStepContinuation keeps the locals of the suspending loadAdUnit across suspension points: result, label, the bf.q_2 flow, and the owning NativeCollapseController. Today it extends je.c_2, and its constructor also takes a je.c_2 as the completion it passes to super. That name says nothing. The class works like Kotlin's ContinuationImpl, so I am naming it kotlin.coroutines.jvm.internal.ContinuationImpl for both the supertype and the constructor parameter. The other continuation frames in this package are getting the same treatment so they stay consistent.

I keep the completion parameter typed as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. That way it matches the sibling collapse frames. The init-package frames take Continuation because they used he.d_2. Any callers that construct LoadStepContinuation or pass it along as je.c_2 probably need updating too. A compile check is the main test. Beyond that, a test should confirm that loadAdUnit still suspends and resumes with the same label and flow state.